When the selection is cleared, or when an update comes in with a negative id, the selected-object info panel can still show a stale or bogus object, and the remembered object index can be overwritten with an invalid value. Clearing should blank the info, and a negative id should keep the last valid index.

Right now the main-thread handler on message 0 always sets `selectedInfo` to `SkyObjects.getObjectById(selectedObjectId)`. This happens even when nothing is being targeted. Once the target is cleared, `selectedObjectId` probably still holds an old or sentinel value. The lookup then either returns the previous object or fails. I want the panel tied to whether a target exists, so when `targetVector` is null I publish null. That is better than resetting `selectedObjectId` everywhere, because other code may still read that id. Also, `updateSelection` assigns whatever id it gets to `objectIndex`, including negative "no selection" values. That breaks later index-based lookups.

The fix is to guard `objectIndex` so only ids of 0 or more are stored. I still need to check which callers pass -1 and what they expect. A test should select an object and check that `selectedInfo` matches it. It should then clear the target and check that `selectedInfo` becomes null. It should also check that `updateSelection(-1)` leaves `objectIndex` unchanged.